Several composables and helpers still take or pass opaque placeholder types where the Compose modifier and the lifecycle owner are meant. Examples are g3.r_2 and g3.o_2.a for modifiers, and androidx.lifecycle.v_2 for the lifecycle owner of startRecording. Readers and callers cannot tell what to supply. These signatures and call sites should use the real androidx.compose.ui.Modifier and androidx.lifecycle.LifecycleOwner types, consistently across the UI code, so the API is self-explanatory.

Today startRecording declares its lifecycleOwner as androidx.lifecycle.v_2. themeBackground takes its modifier as g3.r_2. The error text in showLockedChat gets padding applied to g3.o_2.a, which appears to be the empty modifier companion. These names are unclear, and they hide that the values are an ordinary LifecycleOwner and Modifier. I'm replacing them with androidx.lifecycle.LifecycleOwner and androidx.compose.ui.Modifier. Where the empty modifier is used as a starting value, I pass androidx.compose.ui.Modifier itself. I'm not leaving the aliases in place, because a mixed vocabulary is exactly what makes this hard to read.

This has to stay consistent beyond this file. The lambda classes that cast their payloads to g3.r_2 need to cast to Modifier, or the casts and the calls into LabeledButton, EmojiPicker and l2.w0_2.g stop lining up. That includes the doc comment describing TextLabelLambda's variants. I'm leaving the remaining obscure names such as u2.q_2 for now. A compile of the whole module is the main check. Beyond that, a composition test of themeBackground and of the locked-chat error text should confirm the layout and padding stay the same.